The SMS consent receiver, and the utility classes that change with it, refer to helper types and calls under short names whose meaning is unclear, such as the callback type `l` and the helper `m_2`. Nobody can tell what the success callback is or what each check does without tracing those names. The code should use the standard Kotlin runtime types and helpers, so that it reads plainly and builds against the Kotlin standard library. The receiver must behave exactly as it does today.

Today `SmsReceiver` holds its `success` callback as an `l`, which has `invoke` taking one argument. It compares the incoming action to the SMS_RETRIEVED string through `m_2.b`. Its generic parcelable helper calls `m_2.l(4, "T")` before the typed lookup on API 34 and above, and `m_2.l(2, "T")` after the untyped read on older levels. From how they are used, these are probably Kotlin's `Function1`, the `Intrinsics.areEqual` equality check and the `Intrinsics.reifiedOperationMarker` call. The unclear names hide that.

I'm swapping each one for its standard counterpart. The field, getter, setter and local become `Function1`. The action check becomes `Intrinsics.areEqual`, which takes nulls, so a null intent or a null action still simply fails the comparison. The marker calls become `Intrinsics.reifiedOperationMarker` with the same arguments and in the same positions. I'm not rewriting this as idiomatic Kotlin or reshaping the control flow. That would risk changing behaviour in a receiver that is hard to test by hand. A one-for-one substitution keeps the logic identical. Forwarding still happens only when the status is present with code 0 and a consent intent exists, and the intent is dropped silently when no callback is set.

The same substitution has to be made wherever these names appear: the checksum entry filter, the amount formatter, the spring end listener, the date helpers, the font span and the permission preferences. Anything that sets `success` must now pass a `Function1`, and those callers still need a look. A test should pin down four cases: a matching action with status code 0 and a consent intent invokes the callback once; a different or null action does nothing; a nonzero status does nothing; and a missing callback does not throw.